Deleting a device from the second-select list sometimes removes the wrong entry, or crashes with an index error, when the list changes before the delete request comes back. The entry that was actually deleted on the server should be the one removed from the list.

Right now createTask captures the position `pos` and, once the async ZongHeTask reports success, calls `lt.remove(pos)` and `list_noAdd.remove(pos)`. That index was valid when the user tapped, but the callback runs later. If another delete finishes first, or the list is refreshed in between, `pos` can point at a different Dev or lie past the end. Then we either drop an unrelated row or throw IndexOutOfBoundsException.

I'll capture the Dev object itself up front. I'll use it for the "did" parameter. In the success branch I'll look up its current index with `lt.indexOf(dev)` and remove that index from both `lt` and `list_noAdd`. If the device is already gone (index -1), I'll skip the removal and still reset `flag` and notify.

`indexOf` relies on Dev equality. That's probably reference identity, which is fine here since it's the same instance. It also assumes `list_noAdd` stays index-aligned with `lt`, which still needs a look.

A test should start two deletes and complete them out of order. It should then check that both lists lose exactly the deleted devices and that nothing throws.